The event classes in app.video.flags that toggle the video-detail buttons have opaque names (ToggleStateA, ToggleStateB). These names do not say what they control, so subscribers and posters are hard to read. Each event should be named after the view visibility it drives.

BottomButtonPresenter subscribes through EventBus to ToggleStateB. When the current item's videoId is not -1, it shows mLeftBottomBtnLayout if event.enabled is set and hides it otherwise. FeatureMeTipsPresenter listens to the same event to show the feature button and retry its tip. A comment there even has to explain that ToggleStateB "controls that visibility". UserNamePresenter uses ToggleStateA in the same way for the user name. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename ToggleStateB to FeatureMeVisibilityEvent and ToggleStateA to UserNameVisibilityEvent and keep the enabled field as it is. The subscriber bodies don't change. EventBus dispatches by parameter type, so every poster and subscriber has to move to the new type at the same time. A stale reference would fail to compile, which is what catches misses. I still need to find where these events are posted and update the FeatureMeTipsPresenter comment. A test should check that posting the renamed event still toggles the bottom button layout's visibility.